The highlight detail activity has fallen behind the rest of the app. Shared code it depends on has been renamed: the media model fields, the media view model's LiveData and loaders, the navigator, the media adapter, ShareUtil, the error-message helper, the inset listeners and the application's ad and settings accessors. The activity still calls the old names, so the module no longer builds. It needs to move onto the current APIs without changing behaviour. Listing, selection, "download all", cover download, share, repost, the snackbar and toasts, and ad gating should all work as they do today.

Today the activity builds its MediaAdapter with named arguments. It reads `shortCode`, `type` and `isDownloaded` off each MediaViewModel, observes `highlightMedia` and `storedMedia`, and calls `loadHighlightMedia`. It queues downloads through `navigator.startDownload` and gets error text from `getErrorMessage`. The shared code no longer matches any of this. The model now exposes `id`, `mediaType` and `isSaved`. The view model exposes `highlights`, `reel` and `loadHighlight`. The error helper is `toErrorMessage` under the common package. BindingAdapters sits in a binding package. Across the other screens the pattern is the same: listeners are referenced through `INSTANCE`, and the error import has moved. So I'm doing a mechanical migration, not a redesign.

Each rename has to keep its current role. In the action-mode callback, "already on disk" is still decided by a file path containing the media key followed by "_". That key is now `it.id`, and it sets `isSaved`; saved items are then unselected. In `downloadMedia`, unsaved items are still queued, `mediaType == 2` still picks `videoUrl` over `imageUrls[0]`, and the cover is still added under the same conditions. The selection path behaves the same, as does the cover dialog, which calls `navigator.startDownload` with an extra `false`. Lists go through `startProgressServiceForList`, and `updateItems` becomes `setItems`. The stored-result branch uses `scanFile`, `openHistoryDetail`, `shareFile`, `shareToInstagram` and `model.isDownloaded`.

The MediaAdapter and `openMediaDetail` calls switch to positional arguments. I keep the order as it is now: item width, click lambda, action-mode lambda, and username, false, 1010 for the viewer. If the parameter order differs, the call would compile wrong or not at all, so the signatures need a check. `MediaFileLoader` is now reached through `.instance`. The `findViewById` results in the profile-pic dialog get `!!`, so the later calls are non-null.

`CachedProgress` now has to be built with every argument spelled out. I pass the same trailing values at all three sites: false, 0, null, null, null, false, null, 8128, null. What 8128 stands for is unclear to me. I keep it identical everywhere rather than guess, and what these fields mean in the constructor still needs a look.

Some of the application accessors read oddly against the comments around them. The ad gate now compares `Random.nextInt(100)` against `getBannerHeight()` where the comment speaks of `getAdChance()` as a percentage. After an ad shows, `setBannerHeight(10)` replaces `setAdChance(10)`. `pauseBanner`/`resumeBanner`/`getBannerView` become `pauseInterstitialAd`/`resumeInterstitialAd`/`getActiveAdView`, and `setAdLocked` becomes `setAdsHidden`. I keep each call in its current slot so the control flow is unchanged. Whether those accessors really return the ad chance and drive the banner still needs a look, and the comments will need updating once that is confirmed. The same goes for `adapter?.startMultiSelect()` replacing `selectAll()`. The nearby comment says everything is selected before the dialog, so I want to confirm it does. Also, `isDownloadVideoCoverPhoto()` now feeds `saveCoverImage`.

Beyond compiling, a test should pin the skip rule. An item whose id plus "_" appears in the loaded paths should end up saved and unselected, and "download all" should queue nothing for it. Empty results should start no download and show no ad. A video item should queue its video URL, plus a cover entry only when cover saving is on and image URLs exist. An empty or null list should clear the adapter and show the empty text.